The resources used by the photo picker and the other UI classes still carry library-specific suffixes such as `_libvendor` and `_libgaps`. Examples are `selected_photo_activity_libvendor`, `photo_max_libvendor`, `photo_camera_libvendor` and `live_chat_item_libgaps`. These suffixes do not match how the resources are meant to be named now. Any mismatch between a code reference and the resource file name breaks the build. The Java code should refer to layouts, strings, drawables, ids and colors by their plain names, with the suffix dropped, so the code and resources agree again.

`SelectedPhotoActivity` looks up its layouts, strings and drawable by names ending in `_libvendor`. That covers the content layout in `onCreate`, the per-item layout inflated in the adapter's `getView`, the camera placeholder drawable, and the `photo_max` and `photo_done` format strings. Other classes follow the same pattern. `RatingBar` and `FlowerAnimation` use `_libvendor` drawables, and `MyQAListViewAdapter` uses a `_libvendor` layout. The chat adapters use `_libgaps` layouts, ids and colors. The suffix is what namespaced these resources per library. Since the resources are being renamed to plain names, every `R.` reference has to follow.

The code already uses unsuffixed ids like `R.id.photo_image`, `R.id.photo_check` and `R.id.qa_rank`, so plain names are clearly the intended convention. I'll strip the suffix and change nothing else. An alternative would be to keep the suffixed resources and add unsuffixed aliases. That leaves two names for every resource and invites drift, so a straight rename is cleaner. The logic stays as it is: the max-count check, the camera slot at position 0 when `isShowCamera()` is set, and the done-button enable rule on `getMinCount()`.

The format strings are the subtle part. `photo_max` takes one argument (the max count), and `photo_done` takes two (the selected size and the max). The renamed string resources must keep the same placeholders, or `getString` will fail or format wrongly at runtime. The compiler catches a missing name but not a changed argument count. The renamed item layout must still contain the `photo_image` and `photo_check` ids. Likewise the renamed chat item layout must expose `chat_name` and `chat_content`. If any resource elsewhere still carries the old name, it probably clashes or goes unused. Any XML files that reference each other, such as layouts that include drawables or colors, probably need the same rename, and I still need to check those.

Compiling is the main check, because any missing resource fails `R` generation. Beyond that, a quick UI test should confirm a few things. The picker inflates, and the camera cell shows the camera drawable. Selecting past the max shows the toast with the correct count. The done button text shows both the selected count and the max. The chat lists inflate and color own messages differently.